A test in UploadRemittanceCertificateActivityTest for rejecting an invalid remittance amount ends with an assertion that a `send` reference is non-null. That check says nothing about the behaviour under test and adds noise. The test should assert only what matters: the toast, the activity staying open, and no proofs saved.

The test enters a wrong remittance amount and then checks three outcomes. The latest toast reads "请输入正确的汇款金额", `upload.isFinishing()` is false, and `proofsOf("5001")` is empty. After those it asserts `send` is not null. That last check is probably left over from an earlier step, since `send` has already been used to trigger the submission. If it were null, the test would have failed before reaching this point, so the assertion can never catch anything.

I'm dropping the final `assertNotNull(send)` rather than moving it earlier. A null-check on a view the test just clicked adds nothing. With it gone, `assertNotNull` has no remaining use in the file, as far as I can tell, so its static import goes too to keep the imports clean. The other three assertions stay exactly as they are and still cover the rejection path: the error toast, the activity remaining open, and nothing persisted for order "5001".